Several over-HTTP tests run small helpers inside the application under test: putting a workflow task into a work queue, creating a work queue category and queue, running a DQL query, reading an annotation, preparing folders in a shell. Each helper copies the same code to open a repository session as a given user, release it afterwards and wrap checked exceptions. That copy hides what each helper actually does and can drift between copies. I want one shared way for these helpers to get a session as a named user, so each keeps only its own work and logins stay consistent.

Today the two helpers here, IntoQueue and Queue, implement Function<String, Object>. Inside apply each builds a session manager from DfClient.getLocalClient(), sets an identity named "main" with DfLoginInfo("dmadmin", "dmadmin"), gets a session, does its work in a try block, releases the session in a finally, and rethrows any exception as a RuntimeException. The useful part is short: IntoQueue creates a "queue"-class dm_group containing tuser1 and points the waiting dmi_queue_item at it, and Queue creates a dmc_workqueue_category and a dmc_workqueue managed by dmadmin. Everything else is boilerplate.

The same boilerplate appears in the other helpers run through WebAppTestServer: InShell logs in as tuser1/password, AnnotationOf also as tuser1/password, and WorkflowTestData.Rows as dmadmin/dmadmin. Apart from the name used for the identity and session, the only things that vary are the user, the password and the body. Rows uses ScreenTestSupport.DOCBASE for the identity and session name where the others use "main". That inconsistency is an example of how copies drift, and I need to check which name the shared code should use so no helper's login changes behaviour.

I will give WebAppTestServer a nested abstract base, InSession, that the helpers extend. Its constructor takes the user name and password. It probably keeps the Function<String, Object> contract, so the server can still create and call these helpers by class without changes on the calling side. The base then owns opening the session, releasing it in a finally, and turning checked exceptions into RuntimeException. Each subclass supplies a no-argument constructor that passes its credentials to super and implements a protected run(IDfSession, String) that may throw Exception. I prefer this to a static helper that takes a lambda. The helpers have to stay named public static classes with no-argument constructors, because the server most likely loads them by name, and a base class keeps that shape while removing the repetition.

The behaviour to keep is exact. The session must be released even when run throws. Failures must still surface as unchecked exceptions so the server can report them. The argument string must reach run unchanged, since IntoQueue and Queue split it on "\n" and Rows splits it with a limit of 2. Return values pass straight through: null for the two queue helpers, strings or rows for the others. Each subclass keeps its own credentials: dmadmin for IntoQueue, Queue and Rows, and tuser1 for InShell and AnnotationOf. The comments on IntoQueue and Queue say they run as dmadmin, and that stays true.

Once the helpers no longer open sessions themselves, the imports of DfClient, IDfSessionManager, DfLoginInfo and java.util.function.Function become unused in each file and can go. IDfSession stays because run takes it. I will make the same conversion in ShellTest, ImagingServletsOverHttpTest and WorkflowTestData in the same step, so no copy of the old pattern is left behind.

The existing over-HTTP tests that use these helpers are the main check. They should pass unchanged, with the queue tests still finding tuser1's task in the new queue and the category created under "/System/Queue Management/Work Queue Categories". A test of the base itself would be useful. It should show that run receives a session logged in as the given user, that the return value comes back unchanged, that an exception thrown in run arrives as a RuntimeException carrying the original cause, and that the session is released in both cases.